A saved total score of six or more digits comes back wrong when the game starts again, so players lose their real score after a restart. Saved scores of any realistic size should load exactly as stored. Separately, the trig table resource should be released once it has been read.

When the saved record is parsed, each ASCII digit of scoreBytes is read from the right. The digit times scoreFactor is added to Actor.totalScore, and scoreFactor is then multiplied by 10. scoreFactor is a short, and the compound *= narrows silently. It holds 1 through 10000, but the next step to 100000 does not fit and wraps to a wrong value. Five-digit scores load fine, but the sixth digit onward is weighted wrongly. I'll widen scoreFactor to int, which is enough for the digit counts a score realistically has. I'll leave the surrounding loop alone.

While I'm here, loadCosTables opens a DataInputStream on "/cfValue" and never closes it. I'll wrap the reads in try/finally so the stream closes even if a read fails. IOException is still swallowed by the outer catch, as before. The menu test should store "123456" as the score, alongside level "3", and assert that totalScore reads back as exactly 123456. That pins down the sixth-digit case that used to break.